Activities built on the progress base class end loading by passing a bare -2 to notifyLoadFinish. Its meaning is unclear at each call site, and comments keep explaining it. Every caller should instead use a named, self-explanatory state for "show the content", so intent is readable and consistent.

In the customer center activity, loading ends only after both the config request and the main request have finished. Each request sets its own flag and, if the other flag is already set, calls notifyLoadFinish(-2). This holds on both success and error, and on refresh the config path skips the call. The -2 is a magic number. Many other activities pass it too, and comments elsewhere apologize for it with notes like "as the base class defines it" or "the same code AddZnmBookActivity passes." A named constant in BaseProgressActivity fixes the readability problem at its source. The temp variant used by GroupCustomizeRequirementActivity probably needs it as well, and the constant's value must stay -2.

I'm changing the argument only. The two-flag gating and the choice to show content even on error stay as they are. Every -2 caller has to change together, including the BaseActivity comment and the Kotlin activities. Stale comments that mention -2 also need a look, PathDetailActivity and AttentionDesignerListActivity among them. A test should check that STATE_CONTENT still equals -2 and that the content still appears once both requests finish.